The installment billing screen does not react when the user switches to another partner. A load started for the old partner keeps running, the screen does not show that it is waiting, and nothing fetches the new partner's billings. A failed switch is also not turned into a proper screen state. The fragment also needs to observe the screen state through `viewModel.ldViewState`, and that is not available today. When the partner changes, the old load should stop and the screen should show loading for the new partner. Then it should show that partner's bills, or the matching error state if the switch fails.

Today the view model extends an untyped `BaseViewModel`. It keeps the running load in a `CoroutineJob` field and imports `CoroutineJob` and `ErrorResult` from packages that do not fit the rest of the API types, which all come from `app.backend.api`. `onResult` maps results to states: `Cancelled` and `EmptyResult` lead to `Refreshing`, and a type it does not map leaves the state unchanged. But `onResult` takes a `PartnerSelectionError`, so results that are probably not of that type cannot be passed in cleanly. Nothing responds to partner selection events, and the fragment's reads of `viewModel.ldViewState` have no typed state behind them.

I will make the base class `BaseViewModel<BrataLorViewState>`, so `getState()` yields a `LiveData<BrataLorViewState>`. I expose that as `getLdViewState()`, which is what the fragment reads. `pendingAction` becomes a kotlinx `Job`, so it can be cancelled directly, and `ErrorResult` comes from `app.backend.api`. I widen `onResult`'s first parameter to `Object`, so every result type can go through the one existing mapping instead of a second `when`-like ladder. The null check on that parameter still runs.

I add three partner-selection hooks. When a change starts, I cancel `pendingAction` if one exists, since there may be no load in flight yet, and set `Loading` with the incoming partner model. When the change completes, I call `fetchBillings` with the premise id. When it fails, I forward the error to `onResult`, so failures reuse the same state mapping. Other parts also need adjusting: the fragment's state names and the mapper's helper calls.

A test should check four things:
- Starting a change cancels an existing job and emits `Loading`.
- Starting a change with no job does not crash.
- Completing a change triggers a fetch.
- A failed change produces the same state that `onResult` gives for that error.